Dragging a checklist row to the very top of the list does not work. A row dropped above the first row does not become first. The drag zones are also sized by the spacing value instead of the real row height, so drops land off target. Dropping at the top should put the row first.

Right now halfDragHeight and dragHeight come from ScreenSizes.getSpacing, which is not the height the row layouts use. The drag regions therefore do not match the rows on screen. I want a helper in ScreenSizes that reads the row height from the list_item_height dimension and sizes both values from it. Separately, findItemAtPoint clamps every point with y below 0 to position 0 when relayY is not positive. A row dropped above the first row then lands after row 0 instead of in slot 0. Returning -1 there means "no row", and the doc comment says pointToDropPosition treats that as slot 0. I still need to confirm that in pointToDropPosition, and check that no other caller of findItemAtPoint indexes with the result unchecked. The case where relayY is positive and a scrolled list clamps to a row stays as it is.

The checklist test should pin this down. Its drag helper should grab the middle of the handle and drop at the middle of the target row, not two pixels below the top. Dragging row 2 onto row 0 should then leave "bread" at position 0. The right-menu tap that follows moves to row 0, and the saved text becomes "[ ] eggs\n[V] milk". After the note reopens, "eggs" is at position 0 and the checked "milk" is at position 1.